The OAuth repository's types claim non-null values that are not guaranteed. The stored OAuth destination is read back as nullable, and the login use case's own comments say a null destination is possible. The user id and type may also be missing. The repository and its use case should admit nulls where they really occur, so callers handle them instead of trusting a promise that may not hold.

Today OauthRepositoryImpl takes a non-null OauthDestination in getLoginHlpUrl and saveOauthDestination. It returns UseCaseResult<String> for the login URL, and non-null Strings from getUserId and getUserType. The interface already declares getLoginHlpUrl's destination as nullable, and getOauthDestination returns OauthDestination?, so the save/get pair is lopsided. The user id and type come straight from oauthServiceAgent, and those values can probably be absent. I am making the types honest rather than adding defaults or throwing. An empty-string fallback would hide a missing user. Forcing a non-null destination would break the documented guest-flow rule, where a null destination disables the guest flow.

The interface, the implementation and GetAuthenticationLoginHlpUrlUseCase's generic parameter all move to the nullable types together. The OTP repository's result type gets the same treatment. oauthCacheDataSource.setOAuthDestination must accept null; that still needs a look. Callers of getUserId, getUserType and the login URL result need checking for how they handle null. Tests should cover saving a null destination, then reading back null. They should also check that a null destination still requests the URL with the guest flow disabled, and that a missing user id comes through as null.